The callback CardsView fires when its cards run out is typed as a generic Validator and named isValid(). That name suggests a check without side effects. Implementations actually request the next page or show the invite footer. The contract should say plainly that it signals "cards are empty".

Today CardsView keeps its empty listener as a Validator and calls isValid() once it runs out of cards. It ignores the boolean that comes back, and the comment at that spot says so. The implementers are CardsLoader and PredestinationPage, and both use isValid() for side effects. CardsLoader shows the invite view and returns false when loadedPage has reached totalCount, and otherwise requests the next page. PredestinationPage calls loadMore on the model when it has more. A reader who sees isValid() expects a predicate, so the name hides what these methods do. I will rename the interface and method to CardsEmptyListener and onCardsEmpty().

I am keeping the boolean return type and the bodies as they are, so behaviour does not change and existing return values still compile. I need to update the imports, the implements clauses, the field and setter types in CardsView, the call site, and the class Javadoc. Any other users of Validator still need a look. A test should confirm that emptying CardsView still calls onCardsEmpty exactly once, and that CardsLoader still stops asking for pages once loadedPage reaches totalCount.